Across the activities that fetch data, including the comments screen, local variables have cryptic one-letter names. The cache-busting random number is `n`, the comment object in the loop is `c`, and in some screens the `AppHelper` instance is called `toolbar`. Readers have to puzzle out what these are for. I'd like them renamed so the code reads clearly, with no change to behaviour or to the requests sent.

In the comments screen, `load()` builds a random ten-digit long. It is `Math.floor(Math.random() * 9000000000L) + 1000000000L`, stored in `n`, and appended as the `n` query parameter to the getComments.php URL, probably so responses aren't cached. Inside the callback each entry of the JSON array is read into `c` before its name, dates and text fill a `comment_row`. Neither name says what the value is. I'll rename `n` to `nonce` and `c` to `comment`.

The query parameter key must stay `&n=`, since the server expects it. Only the Java variable changes, not the URL format. The same pattern appears in Cats, Detailss, Order and ListKharid, so I'm renaming `n` to `nonce` there too for consistency. In Order and ListKharid the `AppHelper` is misleadingly called `toolbar`, while Cats already uses `helper`, so I'll rename those to `helper` as well. I'm not pulling the nonce generation into a shared helper. That would be a structural change beyond a readability pass. A test only needs to confirm that each request URL still carries `n=` followed by a ten-digit number and the same other parameters. The comments list should still render names, dates and text as before.